The local variable holding the Wahoo product type in the serial-prefix logic of StdRemoteSensor is called `wahooProductType2`. The name says nothing about what the value is, which makes the prefix-stripping code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method reads the cached serial number from `stdTheSensor`. It converts the sensor's product type through `CruxWahooProductTypeUtils.fromProductType` and returns an empty string if the result is null or 0xFFFF. It then builds a prefix, zero-padded to two digits when the value is below 10, and checks whether the cached serial starts with that prefix. The trailing "2" in `wahooProductType2` is unclear. It probably only avoided a clash with another variable somewhere else. It does not say that this is the Wahoo type standing in for the sensor's own product type when building the prefix.

I'll rename it to `proxyWahooProductType` at every use in this block: the declaration, the null and 0xFFFF guard, and the prefix expression. That is a rename only. The comparisons, the `< 10` padding rule and the string concatenation stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Prefix stripping, such as a serial like "07123456" with type 7, should keep behaving unchanged.